On the membership screen, several things go wrong. The floating comments in the top half sometimes hang below the midline. After the comments are reset and restarted, they can come in at double pace. A server reply that arrives after the user has left the screen still tries to update it. The plan-text and payment replies are also mangled before they are read, so a reply containing escaped quotes or backslashes fails to load. I want comments to stay inside the top half and keep a single steady pace. Late replies should be ignored, and replies should be read exactly as the server sends them.

The comment placement takes its vertical room as half the container height minus danmuView.height. The view has not been laid out when this runs, so that height is 0. The random offset can then reach almost the midline, and the comment's own height pushes it past. I'll call measure(0, 0) on the view first and subtract measuredHeight, which gives a real height before the view is added. If the result is not positive, the comment still sits at the top, as it does now. The comment above this code gives example numbers, and those need to match the new behaviour.

resetDanmuState clears isSendingDanmu and danmuSendIndex, but it leaves any runnable already posted on handler1 in place. When forceStartDanmu then posts a fresh tick, the old one still fires, and two chains run side by side. I'll have the reset call handler1.removeCallbacksAndMessages(null), so the next start owns the only chain. Clearing with null drops everything on handler1. I believe handler1 only drives the comment loop, but I still need to confirm that. MemberFragment has the same reset and the same height issue and needs the same two fixes.

The main handler's handleMessage runs whatever arrives, even after the activity is finished, and it then touches views and dialogs that are gone. A check of isDestroyed at the top of handleMessage makes late messages return early. That is simpler than cancelling every in-flight call from this screen.

Both network callbacks pass the body through StringEscapeUtils.unescapeJava before building a JSONObject. That turns an escaped quote inside a JSON string into a bare quote, which breaks parsing, and it also double-decodes sequences that JSONObject would decode correctly anyway. I'll feed the body straight in and drop the import. The other screens that share this habit get the same treatment.

Tests should pin down four things. A body with escaped quotes and unicode escapes must parse. A message posted after destroy must be ignored. After a reset followed by forceStartDanmu, only one chain may tick. With a non-zero measured height, the comment's y plus its height must stay within the top half.